In PreferencesUtil, putBusinessFronts builds an array of front card objects that is filled in but never read, because each card is already saved to preferences inside the loop. In putBusinessBacks, the array holding back cards is misleadingly named after front cards. Clean up both methods so they read accurately and carry no dead state, without changing what gets stored.

Right now putBusinessFronts allocates a JSONObject array the size of businessFrontModels and assigns each frontNameCardData into it. Nothing ever reads that array. The actual persistence happens inside the loop: each iteration reads KEY_BUSINESS_FRONTS through getJSONArray, appends the card, and applies the edit. So the array is pure dead weight, and I can drop the declaration and the per-iteration assignment without changing behaviour. I'm deliberately not restructuring the fronts method to batch its writes the way putBusinessBacks does. That would change how it interacts with preferences, and this is only a cleanup.

In putBusinessBacks the array is used: it is filled with back cards and then iterated to append into the stored backs array. But it is called frontNameCard, which reads like a copy-paste slip and invites confusion with the fronts method. I'll rename it to backNameCards in its declaration, the assignment in the loop, and the for-each. The renamed array is purely local, so no other code should be affected.

A test should check that both methods still write the same JSON to KEY_BUSINESS_FRONTS and KEY_BUSINESS_BACKS as before. It should also check that an empty model array leaves the stored list unchanged.